The recommended d-day profile screen is being retired, along with the related profile "liked d-days" flow. Shared callback dispatchers still carry behaviour written only for that screen: finishing the host activity with an OK result and a "move_look" or "move_today_upcoming_events" flag. Those leftovers should go so the screen's classes can be deleted cleanly, while the dispatcher's other callbacks keep working as before.

DispatchLambda7 switches on a kind. Kinds 0 to 4 go to their own handlers, and every other kind falls into the default branch. That branch casts the target to RecommendDdayProfileFragment and the argument to a String, then calls the invoke$lambda$3 overload for that fragment. That overload sets RESULT_OK with a true extra named after the action and finishes the activity, but only for "move_look" or "move_today_upcoming_events". Any other action does nothing and returns Unit. As long as this branch exists, the dispatcher depends on the profile fragment, so the fragment cannot be deleted.

I'll make the default branch return Unit.INSTANCE directly and delete the profile overload. The other invoke$lambda$3 overload, which takes a Spanned and a Context and builds the restricted-message dialog, has to stay. Only the overload whose parameter is the fragment goes. I could keep a no-op default that still casts the target, but that would keep the type dependency I'm trying to drop. The sibling dispatchers lose their cases for this flow the same way: the ProfileLikeDdayFragment result forwarding and click handling, the comment block handling, and the restricted-email callable. I still need to check that nothing else creates a DispatchLambda7 with a kind above 4 and expects the old finish behaviour. A test should confirm that kinds 0 to 4 behave as before, and that any other kind now returns Unit without touching an activity.